The roulette response mapper builds RouletteData with the old property names. These no longer match the renamed data class, so the roulette detail response stops compiling against it. The mapper needs to line up with the new names so roulette detail keeps loading as before.

ResRouletteView parses the roulette JSON into RouletteData using the named arguments rouletteID, ticketAmount and textColor. The data model's properties are being renamed to rouletteId, useTicketAmount and titleTextColor, which are clearer about what each value means. The other response mappers, such as ResRouletteList, ResOfwClick, ResRankingList and ResLogin, are being aligned with their models the same way. Here I only rename the constructor arguments. The JSON keys stay as they are: "rouletteID" and "participateItems" are still read, and the color fallback to "#212121" when Color.parseColor throws is unchanged.

I don't add a compatibility alias or keep the old names, because the model is the single source of truth. ResRouletteList builds the same RouletteData and gets the same rename, so the two mappers stay consistent. Any UI code that reads rouletteData.ticketAmount or textColor probably needs updating too, and I still need to check that. A test should map a sample response and assert that the new fields hold the parsed id, ticket amount and color, including the fallback when the color is malformed.